TripResponseError's Companion constructor takes an unclear `yj.g_2` parameter type instead of Kotlin's `DefaultConstructorMarker`. Java callers also have to go through `Companion` to map an error code to a constant. This should read cleanly and be directly callable from Java.

Today TripResponseError imports `yj.g_2` and uses it as the parameter type of the synthetic `Companion` constructor. That constructor only forwards to `this()` and is called with null for the static `Companion` field, so the type is only a marker. I am switching it to `kotlin.jvm.internal.DefaultConstructorMarker`, which is what that parameter means. TripResponseInfo gets the same fix, and other files get similar import renames. Behaviour does not change because the argument is still null.

Java callers currently have to write `TripResponseError.Companion.fromErrorCode(code)`. I am adding a static `fromErrorCode(int)` on the enum that delegates to the companion. That mirrors the static delegates being added to TripResponseInfo and DKDay, and keeps one mapping implementation. A test should check that the static method returns the same constant as the companion call for each known code. It should also check that an unknown code gives the companion's own fallback result.